Image uploads from the business info screen, and from the other upload screens, go through Qiniu's default upload endpoints, not our own server. They should go to the host and port set in the server_url string resource, so one setting points both API calls and uploads at a single server.

Right now both upload methods in BusinessInfoActivity create their shared UploadManager with the no-argument constructor. That leaves the Qiniu SDK on its default zone, so uploads ignore server_url, which Retrofit already uses as its base URL. What I want is for the upload target to come from the same setting. The simplest way is to build a Configuration in Api, a FixedZone on the host and port taken from serverUrl() with useHttps(false), and pass it to every new UploadManager.

I could repeat the host parsing in each activity, but that would spread the same string handling across CreateClubActivity, BindPhoneActivity, PublishFoodNormalActivity, CreateGroupActivity and probably others. One helper keeps them in step. The parsing strips a leading http or https scheme and everything from the first slash onward, so any path in server_url is dropped and only host:port is kept. Uploads always go over plain http, even when server_url is https, and that should be checked. A test should pin down the host string taken from a server_url with a port and a trailing slash, and it should check that every UploadManager is built with this config. The lazy null check stays as it is.